The bookmarks provider's content URI is exposed under a two-letter name, `jI`, that tells a reader nothing. This helper class refers to it in every loader, query, insert, update and delete, so the meaning of dozens of calls depends on knowing what `jI` is. I want the constant to carry a conventional, self-describing name, and every use in this class to follow. Nothing should change at runtime: same URI, same selections, same columns, same sort orders. The point is only that this code is easier to read and change, and that new callers can find the constant.

Every data access in this utility class goes through the bookmarks provider's URI. That covers the CursorLoader factories (bookmarks, recommended, home folder, history, recent, search and recommend-type loaders), the direct `cr.query` calls, the history and bookmark clearing, `deleteAll`, `resetHistoryVisits`, the save and remove methods for bookmarks, home folder and recommendations, visit tracking, favicon updates and `findBookmarkId`. All of them pass `BookmarksProvider.jI` as the URI argument. The name is opaque. When I read `cr.delete(BookmarksProvider.jI, where, null)` I have to go to the provider to learn it is the table's content URI.

What I want is the standard Android name, `CONTENT_URI`, on the provider. Every reference here should use it. This is purely a rename. I considered keeping `jI` and adding an alias, but two names for one URI would be worse than one bad name. A local static in this class would only hide the problem from other callers. Renaming at the source and updating every reader is the honest fix.

Because this is a rename, the constant has to change inside the provider class itself. Any other code that reads `BookmarksProvider.jI` also has to move to the new name. Probably that includes activities or adapters that query the provider directly, and possibly the provider's own URI matching. I still need a look across the project. A missed reference will fail to compile, which is useful: the compiler will list every site for me. One thing the compiler cannot catch is reflection or string-based lookup of the field name. I doubt there is any, but I should search for the literal name before finishing.

In this file I replace every `BookmarksProvider.jI` with `BookmarksProvider.CONTENT_URI` and change nothing else. The selections stay exactly as they are: "ic_bookmark = 1", "recommend = 1", "parent_folder_id = 10", "visits > 0 ", the LIKE patterns built with `DatabaseUtils.sqlEscapeString`, and the "creation_date ASC LIMIT" sort orders. So do the projections (`ALL_COLUMNS`, `SUMMARY_COLUMNS`, the single `_id` projection). I notice some fragile spots. One where clause concatenates "AND parent_folder_id =10" without a leading space. The string-built `_id =` conditions are another. I leave them alone, because folding behavioural changes into a rename would make it hard to review and hard to bisect.

The edge case to watch is that the value itself must not change. If the URI's string, authority or path shifted during the rename, every loader and write here would silently point somewhere else. The manifest's provider authority would also stop matching. The field should be assigned exactly as before, with only its identifier different. It also needs to stay `public static` (and final, if it already is) so these static references keep resolving.

For testing, a small check that `BookmarksProvider.CONTENT_URI` equals the URI string the provider has always used would pin down the value. Beyond that, an instrumentation test through this class would confirm the wiring still reaches the real provider. For example, it could save a bookmark, query it back via the bookmarks selection, remove it, and confirm it is gone. Existing tests that touch history or home-folder loaders should pass unchanged, since the behaviour is meant to be identical.